The recharge fragments decide whether a returned plan or amount should be used by comparing the result code against a bare 0. Readers need a comment to understand that this means "cancelled". The check should state its intent directly, using the platform's named cancel result, with behaviour unchanged.

In DTHFragment.onActivityResult, the plan amount is filled in only when resultCode is not 0 and requestCode is 3 with non-null data. A comment explains that 0 is RESULT_CANCELED. PrepaidFragment has the same magic number in its branch for request codes 2 and 3. The value is correct, but the literal hides the meaning. It also relies on a comment that can drift from the code. I'll compare against Activity.RESULT_CANCELED in both fragments and import android.app.Activity where it's missing. In DTHFragment I'll trim the comment so it keeps only the note about requestCode 3 and browsPlans.

RESULT_CANCELED is 0, so behaviour stays the same. RESULT_OK and any custom positive codes still pass, and a cancelled or back-pressed picker is still ignored. I'm not switching to a check for resultCode == RESULT_OK, even though the code seems to suggest it. That would reject any other non-cancel codes the plan screens might return, which would be a behavioural change. A test should confirm that a cancelled result leaves the amount untouched and that a non-cancelled result with an "amount" extra sets it.